The PL/I-to-Java translation drops content. A PUT statement keeps only its source position: its SKIP, whether it is EDIT, and its LIST or EDIT data items are walked and then thrown away. A BEGIN block comes out as an empty block. Labels on statements in a procedure's own body never reach the generator at the right place, so the block a GOTO or break targets is not closed where the label stands. PUT should carry SKIP, EDIT and its data items in source order, BEGIN blocks should keep their statements, and labels should close their blocks at the right point.

In this visitor, visitPutStatement calls visitPutGroup only for the walk and returns a bare NodePutStatment. Nothing downstream can print anything. visitBeginBlock builds a NodeBeginBlock and never visits ctx.statementList(), so the block has no children. In the statement-list visitor, every StatementContext is visited, but the procedure's labels are not emitted. They sit on the NodeProcedure through getLabels() and are never placed into the statement sequence, so the generator cannot close a labelled block before the statement that carries the label.

For PUT, I walk the chain of putGroup contexts and OR together SKIP (the SCIP token) and EDIT from each dataSpecification. I parse each dataListItem expression through parseExpression against currentScope and skip items without an expression or with a null result. I insert each group's items at the front of the node list. That ordering only works if the grammar nests the earlier groups deeper in the chain, which is probably true but needs a check against the grammar. EDIT formats are dropped on purpose and the comment says so. A NodeExpression list is enough for a LIST-style print, and keeping formats would need a new node shape.

For labels, I use the procedure's existing NodeLabel objects rather than creating new ones, so whatever the generator already knows about them still applies. For each statement, I descend through first children until I reach a LabelPrefixesContext or a leaf. I then add every procedure label whose name matches a prefix ID, placed before the statement's own node. I only do this when the statement list's parent is a ProcedureBlockContext, because the labels come from scope.peek() cast to NodeProcedure. Nested DO or BEGIN lists must not duplicate them, and there the scope top may not be a procedure at all. One catch: the descent follows only the first child, so a label buried elsewhere in the statement is not found. I think that is fine for prefixes.

The generator has to agree. Today its NodeLabel visit pops exactly one block. With labels now arriving in order, and a try block opened after the first label, one pop is wrong. It needs to pop until it removes the BlockStmt whose parent is a LabeledStmt with the same name. NodeBeginBlock also needs generating as a nested BlockStmt, and NodeON and SELECT/WHEN are getting filled in alongside. The PUT node's items are probably consumed elsewhere and still need a look.

Tests should compile programs with PUT SKIP LIST of several items, including multiple groups, and check the item order and flags. They should also cover a BEGIN block with statements and a procedure with a labelled statement that is the target of a GOTO. The key check is that the generated Java compiles and resumes after the right block.